Importing an XPDL package produced by another modeller can fail when a participant has no Description element. The parser picks the assignment mechanism from the participant's description text and fails when that text is missing. This is allowed XPDL, so the import should not break on it. A participant without a description should fall back to the plain mechanism for its type. For a resource set, that means an ordinary group assignment. A "Grupos Colaborador" participant should still become a colleague-group assignment that keeps its only-work-groups and include-community-groups flags. Both paths need a regression test.

When `XPDLParser` resolves an activity's performer, it finds the participant with that id. It branches on `getParticipantType().getType()`, and inside the ROLE, HUMAN and RESOURCE_SET branches it calls `participante.getDescription().getStringValue()` directly. It does this both to choose the mechanism ("Pool Papel", "campo", "Executor Atividade", "Grupos Colaborador") and in a debug `System.out.println`. In XPDL the Description element is optional. Our own exporter probably always writes it, but a package from another vendor need not, and then the import fails with a null pointer on the first task whose performer is such a participant.

The cause is the unconditional dereference, so the fix is to guard each use. Every branch already has a natural default, which the missing description should select. For ROLE, a missing description is not "Pool Papel", so it goes to `getAssignmentControllerRole`. For HUMAN, neither the "campo" nor the "Executor Atividade" check matches, so it falls to `getAssignmentControllerColleague`. For RESOURCE_SET, the "Grupos Colaborador" check fails and it should reach the plain group controller. The debug print has to tolerate null as well, or it throws before any of the checks run.

I considered a single helper that turns a missing description into an empty string, and I considered catching the exception around the whole lookup. The catch would hide real errors and return no controller at all, which is worse than a sensible default. The helper is tidy, but the branches compare with `equalsIgnoreCase` and `toLowerCase().contains`. An explicit `getDescription() != null` next to each comparison keeps the existing structure readable and makes the fallback obvious at each branch. The change stays small.

One edge case matters. A description that is present but carries unrelated text must behave exactly as it does today. The guards only short-circuit on null and leave the string comparisons untouched. The colleague-group path also depends on the extended attributes `WELRELIA_onlyworkgroups` and `WELRELIA_includeCommunityGroups`. I need to confirm that those still reach `isOnlyWorkGroup` and `isIncludeCommunityGroups` once the branch is taken, because that part of the builder still needs a look.

The test should build an XPDL package in memory. It needs a vendor other than ours and two RESOURCE_SET participants. The first, `g1`, has the description "Grupos Colaborador" and both flags set to "true". The second, `g2`, named "financeiro", has no description. One process gets two task activities, each with a performer pointing at one participant and a node coordinate. The parser also needs a Graphiti diagram that lives inside a `ResourceImpl` with a URI, probably because it derives file names from it.

The test should call `parseXPDL(doc.xmlText(), diagram, "local")` and check four things. Exactly one process comes back. The first task's manager controller is an `AssignmentControllerColleagueGroup` with both flags true. The second task's controller is an `AssignmentControllerGroup` whose `getGroupId()` is "financeiro", which is the participant's name, not its id. Together these show that a missing description no longer breaks the import and that the described path keeps its flags. The test needs imports for `Participant`, `ParticipantType`, `ExtendedAttribute` and the two controller classes. While I'm in the imports, I'll drop the stray blank line between them.